Renaming an optimization trial can take away another trial's stored records. The record store ignores letter case, so if a different trial's name matches the old name apart from case, those records belong to it. Renaming should leave that other trial's records alone.

When a trial is renamed, this code copies the optimized parameter values from `old` to `renamed`. It then always calls `renamed.renameRecords(old.getFPart())`, renames the spatial results file and notifies observers. The store's catalog does not tell names apart by case. Suppose the project has "Run" and "run", and "Run" is renamed. The records found under the old name may then belong to "run", and moving them leaves "run" with nothing.

I add a guard to the records move. The move happens only if no trial in `trials` other than `renamed` has a name that equals `oldName` when case is ignored. Comparing the other trials' names is the simplest way to know who owns the catalog entry. This probably assumes that `old` has already been replaced in `trials` by this point, and I still need to check that; otherwise the guard would never let the records move. The spatial results file is still renamed every time, and that path probably deserves a look too. A test should build two trials whose names differ only in case, rename one, and assert that the other keeps its records. A plain rename with no clash should still move them.